This provider class does not build. Its constructor assigns fields before calling the superclass constructor. A few branches also cast to types, or call methods, that do not match what the objects actually are: the owner class in the property-copy branch, the state lookup in case 21, and the captured-type branch. The class should compile and keep its current behaviour, so the modules that depend on it build again.

The LazyProvider constructor sets `kind` and `target` and only then calls `super(0)`. The Java compiler in use rejects that, because the superclass constructor call has to come first. Moving `super(0)` to the top is safe here. The two assignments only store the arguments, and nothing in them depends on the superclass having been set up, so the order has no effect on behaviour. The other failures are type mismatches. The owner class in the property-copy branch is cast to `Ha.e_2` so that `f()` can be called. In the default branch, the target's type is read through `b()` into `Mb.y_2`. Both probably need to use the real Kotlin reflection types instead. For the first, that is `ClassBasedDeclarationContainer.getJClass()`. For the second, it is `KotlinType` obtained through `getType()`. The message passed to `l.e` stays the same.

In case 21, the inner holder is cast to `E1.d_2` before `.g` is read. The object there is probably a `y2.G_2`, so the cast should change and the rest of the refresh-state check stay as it is. I still need to confirm that `y2.G_2` has a field `g` of the right type, and that the `getJClass()` result, which is ignored the same way the `f()` result is now, has no side effects anyone relies on. A test should construct providers for case 21 and for the default kind. It should check that the REFRESH state, or null, comes back correctly, and that the captured type is returned without change.